On the serving profile screen, the "days you can serve" and "dates unavailable" rows look tappable but do nothing when touched. Users cannot reach the pages for editing their serving availability or their blackout dates from the profile. Tapping each row should open its page: the days-you-can-serve row should go to the days-you-can-serve flow, and the dates-unavailable row to the dates-unavailable flow. Without this, members have no way from this screen to update when they can serve. That leads to wrong scheduling. Nothing should happen if the screen has no view model yet.

Today the binding's executeBindings only clears mDirtyFlags inside the synchronized block and then runs the two included bindings, skillsAndInterestsZeroStateInclude and skillsInterestInclude. Nothing ever sets a click listener on daysYouCanServeContainer or datesUnavailableContainer. The layout probably declares no onClick expression for them yet, or the binding never picks one up. So the rows are dead. The view model, ServingProfileViewModel, is meant to own navigation. It probably needs navigateToDaysYouCanServe and navigateToDatesUnavailable methods, and I still need to check that those exist.

I'll route both clicks through the data binding listener-stub pattern rather than set listeners in the fragment. The binding will implement the generated callback OnClickListener.Listener and build two listener instances in the constructor, one with source id 1 and one with source id 2. The fragment doesn't have to know about the view model's navigation, and the listeners stay tied to the bound mViewModel. The listeners never change, so I only attach them on the dirty bit 0x8L. That bit is set by invalidateAll from the initial all-ones mDirtyFlags. To do this I must copy mDirtyFlags into a local before clearing it, where today the value is simply thrown away. In _internalCallbackOnClick I read mViewModel into a local, do nothing if it is null, and branch on sourceId. Id 1 goes to days you can serve, and anything else to dates unavailable.

Other pieces have to change too. The layout XML needs the onClick expressions so the generated code matches, and the view model needs the two navigation methods. I should confirm that 0x8L is the bit invalidateAll raises and that no other variable shares it. A test should open the serving profile with a view model bound and tap each container. It should then assert that the matching navigation happens, days you can serve for the first row and dates unavailable for the second. It should also check that a tap with no view model set does not crash.